The data consumption card on the dashboard cannot be shown through the new card layout. The view now expects the view model to provide separate loading, error and consumption streams, plus a way to turn them into one UI state (card visibility, skeleton, detail-navigation permission, and the pass data for the card). The view model provides none of this today, and it keeps the navigation controller and consumption flow private. The card should show the main data pass, hide itself for fixed-line contracts, show a skeleton while loading, and only allow opening details when there is a pass to show.

Right now DataConsumptionViewModel keeps dataConsumption and navController private. It exposes skeleton from the skeleton handler and derives isCardAvailable from the selected contract, which is true unless the product type is ProductType.FIXED. The view has moved off ComponentContainer and LocalViewModelSource. It now resolves the view model through LocalScreen.current.viewModels, wraps the card in SkeletonLayout driven by showSkeleton and cardVisible, and calls viewModel.navController.navigate("data_passes") for events. It also combines the loading, error and consumption flows with combineState. The view model has to supply those three pieces plus a mapping function, and make navController and dataConsumption public so the view can reach them.

For loading, I expose isLoading as the existing skeleton state rather than adding a second source of truth. For the error flag, the existing rule is what defines a missing card: a fixed-line contract has no data card. So hasError is just the negation of isCardAvailable through mapState. A null contract counts as available, so the error flag stays false there.

The core of the work is a uiState(isLoading, hasError, consumption) function that builds DataConsumptionUIState. That type now holds a DataConsumptionDetailItem as passState, along with cardVisible, showSkeleton and allowNavigateToDetail. The function runs the consumption through dataConsumptionTitleMapper.withTitles and picks the main pass as the first one that is not a messaging option. It builds MultiCardData from that pass using the existing helpers: getTitle, getVolumeDescription, getLimitText, getProgressFraction, getPassTitle, and DataConsumptionFormatter.formatRemainingTime. The subtitle goes into gbPlusInfo, and updateFailed comes from the titled result. SingleCardData takes styles built from AppTheme typography tinted with the primary color, the bookable-datapasses flag, the converter summary, and the low-data and speed-step-down warnings of the main pass. Keeping this mapping in the view model instead of the composable keeps the view a thin shell and lets the mapping be exercised without UI.

Edge cases matter here. When passes is null or every pass is a messaging option, there is no main pass. MultiCardData is then null, both warnings fall back to false, and allowNavigateToDetail is false, so the arrow and detail navigation stay off. cardVisible is simply the inverse of hasError and showSkeleton mirrors isLoading. I call withTitles with isOffline = false, while the doc comment talks about the contract's offline state. The view model does receive a MobileConnection, so how offline should reach the titles still needs a look before I rely on that comment. updatedAt is left null.

Tests should pin down several things. hasError must be true only for ProductType.FIXED. The main pass must skip messaging options even when one comes first. With no eligible pass, allowNavigateToDetail must be false and multiCardData null. cardVisible and showSkeleton must follow the inputs directly. updateFailed and the subtitle must carry through from the titled consumption.